The bottom-sheet base class has changed how subclasses supply their view binding, so the scratch-and-win bottom sheet no longer builds. It needs to follow the new contract, as the other bottom sheets do. Kotlin callers should also be able to pass its cashback "finish" listener as a lambda.

Today `ScratchAndWinBottomSheetDialogFragment` supplies its binding through an overridden `getViewBinding()` function that inflates `ScratchAndWinSheetDialogFragmentBinding` from `layoutInflater`. The shared bottom-sheet base now declares the binding as an abstract property, and the loan and feed bottom sheets move the same way. So this sheet must override a `viewBinding` property whose getter does the same inflation. Fragments built on `BaseFragment`, such as the QR scanner screens, still use `getViewBinding()`, so I leave that family alone. A getter that inflates on every read returns a new binding each time, just like the old function. I need to confirm the base reads it once and keeps the result, and I should not turn it into a stored property that inflates before the fragment has an inflater.

`ScratchAndWinBottomSheetCashbackListerner` has one method, `onFinishClick`, so I make it a `fun interface` and callers can pass a lambda. Existing object implementations keep working. The misspelled name stays, because renaming it would touch callers. A test should check that the sheet inflates and shows its layout, and that a lambda listener fires when finish is tapped.